When a push notification is tapped and its body is not valid JSON or lacks the expected fields, the push-handling activity stays open as an empty screen and the failure goes unrecorded. The screen should instead close, returning the user to what was beneath it, and the failure should be logged.

MipushActivity.onMessage reads the "body" extra and parses it inside a try block. The payload is a JSON string nested inside "extra", so it is parsed a second time. On success it starts the target activity and calls finish(). Any parse failure or missing field is caught by an empty catch, though. Nothing is started, nothing is logged, and the activity is left on top of the stack as a blank screen. I will make the catch log the exception with Log.e under TAG and then call finish(), so the bad-push case ends the same way the success case does. I am not trying to guess a fallback destination, because a malformed body tells us nothing about where the user meant to go.

The comment above the try needs to say that the activity now logs and closes. In MainJobsTest, after pushClick("not json"), the top activity should be MainActivity instead of MipushActivity. The test's MipushActivity import probably becomes unused and can be dropped.